The group chat screen cannot follow the chat-service session or the robot's answers. It does not show login progress. After a login that the screen itself starts, it never goes on to check whether an agent already has the chat. Robot replies with their sub-links never reach the message list. The screen should do all three, so the user sees where loading stands and receives the robot's and the agent's messages.

Right now GroupChatActivity implements updateProgress(int), which drives progressBar.setSchedule. It holds a MessageAdapter over messages, built with R.layout.item_message. The session and robot layers now report through a callback contract: ChatCallback, which extends AutoResponseListener and SessionListener. That contract needs onStateChanged, onProgress, onLoginSucceeded, onLoginFailed and onAutoResponse, on top of updateProgress and addSuperLinkMessage. The activity lacks those methods, so it has to implement them to act as the callback. The cleanest way is to route them through what already exists. Both progress callbacks forward to updateProgress. Per SessionListener, that is 60 after the user sig is fetched and 90 after login ends. onAutoResponse hands text and superLinks straight to addSuperLinkMessage, which probably has to cope with null or empty links. onLoginSucceeded calls loadHistory, mirroring what initData does when the user is already logged in. I leave onLoginFailed empty for now. Whether the screen should tell the user about a failed login still needs a look.

I am also switching the list to a ChatAdapter with the same constructor arguments. ChatSession hands the activity TIMMessage objects through onHistoryMessages and onMessageAdded, so the adapter probably needs to render the new message types. The implements clause and those other callbacks have to line up elsewhere in the class. A test should check three things: a login started by the screen triggers loadHistory exactly once, progress values reach the progress bar, and a robot answer with no links still adds a message.